The add-goal form's view holder keeps the goal name field, both spinners and the actions handler private. Nothing outside the holder can read what the user typed or selected, or reach the handler that should receive the save. Code that saves a goal, and tests, need the entered name and the chosen frequency and dimension. The holder's name is also long and awkward at its call sites. The holder should expose these pieces under shorter names. Spinner setup, prompts and the save button's enable/disable and opacity behaviour must stay exactly as they are.

The holder nested in WellnessAddGoalAdapter is constructed from a CardBinding and casts binding.root to NestedScrollView. Its init block wires two ArrayAdapters from resources into the dimension and frequency spinners, selects index 0 and sets the prompts "Select Goal Dimension" and "Select Goal Frequency". It then starts the save button enabled only if the name field already has text, at alpha 0.5, and installs a TextWatcher. In afterTextChanged the watcher re-derives isEnabled from the field's text and sets alpha to 1f when enabled and 0.5f otherwise. The name field, both spinners and actionsHandler are all private, so code outside the holder has no way to read the form's values or reach the handler.

The need is access. Whatever assembles a goal from this form, which probably ends in the view model's saveGoal(name, dimension, frequency), has to read the text input and both spinners' selections. Tests have the same need. I drop private from actionsHandler and from the name and spinner properties, and rename the name field to goalInput, the frequency spinner to firstSpinner and the dimension spinner to secondSpinner. The spinner names are positional rather than descriptive. A reader cannot tell from the name alone that firstSpinner holds frequency and secondSpinner holds dimension, so anyone pulling values must keep that mapping straight. The prompts are the surest guide to which is which. The class becomes AddGoalHolder, which is shorter at the cast in onBindViewHolder and at construction in onCreateViewHolder. I also update the KDoc above onBindViewHolder so it names the new class.

Another route the code suggests is to keep the fields private and add getter methods that return the typed name and the selected strings. That would hide the views, but it adds surface that simply repeats what the views already give. It also doesn't help a caller that wants to attach its own listeners. Plain public vals are the smaller step. saveButton stays private, because nothing outside should toggle it. Its state is owned entirely by the watcher and the initial check.

Behaviour must not shift. The text-watcher logic still reads the field, now goalInput, rather than the Editable s, so an edit that empties the name disables saving again. Initial alpha is still 0.5f regardless of the initial enabled state, until the next edit. The spinner selections and prompts remain the same, and NO_VIEW_TYPE stays 0 in the companion. The NestedScrollView cast is unchanged. CardBinding.bind already casts the view to NestedScrollView, so a wrong root fails there first.

Beyond this file, every other reference to WellnessAddGoalViewHolder or to the old private names needs a look. That probably means a fragment or a test that looks the holder up from the RecyclerView. Any code that reads the spinners should use selectedItem rather than position if it passes the value on to saveGoal. saveGoal matches frequency against Frequency.correctedName exactly and gives no schedule for any other text. The spinner's resource strings therefore have to match those names, and I still need to check that they do.

A test should build the holder from an inflated wellness_add_goal layout. It should assert that goalInput, firstSpinner and secondSpinner are the binding's name input, frequency spinner and dimensions spinner respectively. It should check that both spinners have adapters, sit at selection 0 and carry the expected prompts. It should also check that the save button starts disabled for an empty name and becomes enabled at alpha 1f once text is entered. Clearing the text again should return it to disabled at 0.5f.